In the Mapbox address finder screen, the reverse-geocoding step that fills the address dialog exists twice. One copy runs when a place comes back from search. The other runs when the user taps one of the saved suggestions. The two copies are nearly identical: each builds a Geocoder, looks up on a background thread, and shows the dialog on the UI thread. Any fix or tweak has to be made in both places, and they can drift apart. The wanted outcome is a single shared path for both cases, with the user-visible behaviour exactly as it is today.

Right now the activity has two copies of the same reverse-geocoding block. One is in the search-result handling, which reads `latitud` and `longitud` off the selected `CarmenFeature`'s `Point`. The other is in the suggestion tap handler, which copies `lat` and `longi` into `pickedLat` and `pickedLongi`. Each copy makes a `Geocoder` with the default locale, starts a `Thread`, and calls `getFromLocation` asking for at most one result. It takes `getAddressLine(0)` of the first entry and, via `runOnUiThread`, sets `addressText` and shows `main_dialog`. Both copies catch `IOException` and then the generic `Exception`, and both only print the stack trace. The comments even point at each other ("as for a tapped suggestion", "same fallback as the search result path"), so the two really are meant to be one behaviour.

I'll pull this into one private method on the activity that takes latitude and longitude as doubles, and have both call sites use it. Passing the coordinates as parameters takes care of capture. Method parameters are effectively final, so the lambda can use them directly. The `pickedLat`/`pickedLongi` copies in the suggestion handler, which were probably only there to get effectively-final locals, are no longer needed. I'll keep it as a plain method, not some shared helper class. The sibling address finder activity has its own variant that also sets `destinationcity`, the coordinate text views and a bottom sheet, rather than `main_dialog`. Folding those together would mean parameterising the UI side, which isn't worth it for this task. That sibling gets its own private method along the same lines.

The edge cases should behave exactly as before. An empty result list makes `get(0)` throw, and a null list throws too. The generic catch absorbs both, so `addressText` keeps its previous text and the dialog is not shown by this path. Meanwhile the caller carries on: in the suggestion handler, the marker and camera code after the call still runs, and in the search path the favourite-slot writes keyed by `fav_button_clicked_id` still happen. Because the lookup is asynchronous, the call returns immediately in both places, same as the inline threads did. I'll move the comment about empty or null results into the method's body and the threading explanation into its doc comment, so the reasoning isn't lost.

Nothing else in this file needs to change beyond the two call sites. The `Geocoder`, `Address`, `Locale`, `List` and `IOException` imports are still used by the new method. The surrounding code in both handlers stays as it is.

A test should pin down that both entry points end up with the same result. For a coordinate that geocodes, `addressText` shows the first address line and `main_dialog` appears, whether the place came from search or from a tapped suggestion. For a coordinate with no result, `addressText` is unchanged and the marker, camera and saved-preference side effects still happen. That likely needs a fake or mocked geocoder, since the real one depends on the network.